The body surface area calculator crashes when a height or weight field holds text that is not a number, for example a lone "." or a mixed entry like "1.7.0". The empty-field checks catch blank input only. A malformed value goes straight into parsing and the exception is never caught. The calculator should instead show the app's usual error hint and leave the screen as it is. Bad typing in a clinical calculator should give feedback, not end the activity. The sibling calculators need the same behaviour.

In SurfaceAreaActivity the click handler checks that hStr and wStr are non-empty. It then picks a linear formula by sex (0, 1 or 2) and calls Float.parseFloat on both strings inside the chosen branch. If sex matches none of them, resultD stays 0 and 0.00 is printed. Float.parseFloat throws NumberFormatException for any text it cannot read. Nothing here catches that exception, so input like "." takes the activity down. The emptiness checks only rule out blank fields.

I am wrapping the whole computation in a try block. That covers the branch selection, the setText with decimalFormat and the m2 suffix, and toHideKeyboard. On NumberFormatException the catch shows getString(R.string.err_hint). I could parse hStr and wStr once up front, but that would reorganise the three formulas. Keeping the parse calls where they are and catching around them matches what I am doing in AverageArteryPressActivity, PlasmaPermeateActivity and UrinaryCalciumActivity. The toast text then stays consistent across calculators. Keeping setText inside the try means a parse failure leaves the previous result untouched instead of printing a bogus 0.00. It also means the keyboard stays open so the user can correct the field. The unmatched-sex case still yields 0.00, and this change does not address that.

err_hint has to exist as a string resource. Probably it is added alongside, and that still needs a check. A test should check three things. Male 170 and 60 should still display 1.72. A height of "." should show the error hint without crashing and without changing resultEt. Valid numbers should still hide the keyboard.